CanMessageControllerHandler, the binding class for "canMessageController", has messy formatting. Its imports are out of order: the project's own strategy.core imports come before the SDK bridge imports, in no sorted order, with a stray blank line between the groups. There is also an empty line before a closing brace. The file should read cleanly and match the other controller handlers, with no change in behaviour.

The handler imports four types: CanBusMsg, DataModel, OnCanBusSendCanMessageListener and OnCanBusStopSendingListener. They sit in one block above the two sdk.msg.remote.bridge imports, BaseControllerMethod and MessageHandler, and a blank line separates the two blocks. Inside the first block, CanBusMsg comes before DataModel, so it is not alphabetical either. The nested Methods class also ends with an empty line just before the brace that closes it. None of this changes what the code does. It is noise that makes the file drift from the import order the formatter expects.

I am putting all six imports into one alphabetical block. The sdk imports sort first, then business.binding.DataModel, then the framework.msg types. I am also removing the blank line before the closing brace. CanFilterControllerHandler gets the same cleanup, so the two handlers look alike. The set of imports stays exactly the same, so no symbol is added or lost. No test is needed beyond a clean compile, and the existing tests for the register methods should pass unchanged.